The number-input correction routine mangles several inputs. A trailing sign, as in "2.32-", loses a digit as well as the sign and gives "2.3". A leading "+" affects any later "+" in the string, such as an exponent sign. An exponent marker left dangling, as in "2.32E-", is not cleaned up. Whole numbers typed with ".0", such as "200.0", are not trimmed the way "2.0" is. Corrected values should keep every digit, with all of these trimmed cleanly.

Throughout this method, sCorr.lastIndexOf("") is effectively the string length. The trailing "-" and "+" checks compare the sign's position to length minus one, which is correct. They then cut with substring(0, length - 2), which drops the last digit along with the sign. The cut has to end at length - 1. Once that is fixed, an input like "2.32E-" reduces to "2.32E". So I add one more step: strip a final "E" when it is the last character and not the first (indexOf("E") > 0). The result is "2.32". This step runs after the sign steps so it sees the string already stripped.

The leading "+" branch uses replace('+', ' ').trim(). That replaces every plus sign, so something like "+1.5E+3" becomes "1.5E 3". Dropping just the first character with substring(1) is what is meant. The branch already knows the "+" is at index 0, and trim still handles whitespace around it.

The ".0" trimming block checks indexOf(48), the first '0', against the last position. For "200.0" the first zero is at index 1, so nothing is trimmed. Only values whose single zero is the final one, like "2.0", were trimmed. Using lastIndexOf(48) asks the intended question: is the last character a zero, with '.' right before it. "200.0" now becomes "200". This changes what callers display. The orifice canvas test now expects "200 100" instead of "200.0 100.0". I want tests for "2.32-" → "2.32", "2.32+" → "2.32", "2.32E-" → "2.32", a leading-plus exponent case, and "200.0" → "200".